A daily forecast row crashes when the forecast has no minimum or maximum temperature. The minimum's text already shows "-" for a missing value, but choosing the colour of the minimum throws. Updating the graph's temperature range also throws once any earlier row has set the range. Rows with missing temperatures should render normally, and a missing value should not disturb the graph range.

In bindTemperatures, formatTemperature copes with a null minimum, but the colour choice compares data.getTemperatureMin() < 0 directly. That unboxes the Integer and throws a NullPointerException. I'll test for null first and use whiteColor when the minimum is null, which matches the neutral "-" text. A null minimum is not below zero, so the cold colour shouldn't apply.

The range update has the same kind of fault. maxTemp and minTemp are Integers reset to null at index 0. The comparisons temp > maxTemp and temp < minTemp unbox temp, so they throw whenever temp is null and the range is already set. I'll add a temp != null guard inside each comparison. Then a null temp leaves an existing range alone. When the range is still null, temp is assigned as before, so a leading null keeps the range null. temperatures.put still records the null for that index.

Whatever later reads maxTemp, minTemp or the temperatures map to draw the graph probably needs a look for null handling. Tests should cover four cases: a null minimum gives whiteColor with no crash, a negative minimum gives coldColor, a null maximum mid-sequence keeps the prior range, and a leading null followed by real values ends with the correct range.